In the ad break tracker, the fallback time used when the player's position is unavailable is a raw magic long with a comment explaining it. Readers have to trust the comment. It should clearly read as the player library's "time unset" value so intent is obvious and stays consistent with the library.

When AdBreakTracker processes an SCTE marker, it reads player?.currentPosition. If there is no player, it falls back to the literal -9223372036854775807L, and a comment notes that Long.MIN_VALUE + 1 marks an unset time. That value is ExoPlayer's unset-time sentinel. Spelling it as a bare number hides that, and it risks drifting from what downstream code compares against. The library's own constant in com.google.android.exoplayer2.C expresses the intent directly and makes the comment unnecessary. The file already uses exoplayer2 classes such as Timeline and Player, so importing C from that package, not the media3 one, is the matching choice.

The numeric value stays the same, so behaviour should not change. A null player still yields the sentinel, and a real position passes through untouched. A test should pin down that a missing player produces exactly C.TIME_UNSET. Other places that hard-code the same literal or keep a private TIME_UNSET copy probably deserve the same cleanup.